When a deep link closes the splash screen early, the app's start-up initialization is cancelled along with the screen, so the app can be left not fully loaded. The initialization should still complete, but the splash must never open its next screen over the deep link's screen.

Right now `onDestroy` removes every pending `INIT`, `MSG_ENTER` and `MSG_SPLASH` message from `mHandler`. That stops the splash from navigating after it is gone. But when another path, probably the deep-link handling, finishes this activity early, it also throws away the `INIT` step, so start-up loading never happens. I want to keep `INIT` and suppress only the two navigation messages.

I could remove just `MSG_ENTER` and `MSG_SPLASH` in `onDestroy`. But if `INIT` runs later and then posts one of them, probably once loading is done, that message arrives after the cleanup and would still open a screen. So I move the check into `handleMessage`. I drop `MSG_ENTER` or `MSG_SPLASH` whenever `isFinishing()` is true, and let `INIT` and anything else through. `isFinishing()` is true both while the activity is finishing and after it is destroyed, so messages that arrive late are covered too. `onDestroy` then only calls `super`.

A test should finish the splash before `INIT` is delivered. It should check that the initialization still runs and that no further activity starts. It should also check that the normal, unfinished path still reaches the next screen.